The Wi-Fi connectivity check in the new-device configuration activity keeps the result of getIpAddress() in a local named wifiId. It holds an IP address, not an ID, so the code reads misleadingly. Rename it to match what it holds, with no change in behavior.

The method gets WifiManager from the system service and calls getConnectionInfo(). When the WifiInfo is null it uses 0 for the address. It returns whether Wi-Fi is enabled and the address is non-zero. The local that holds wifiInfo.getIpAddress() is called wifiId. That name suggests something like a network ID, which WifiInfo also exposes, so a reader could easily think the check compares the wrong field. The comments above it already talk about an IP address, so only the variable name disagrees.

I'll rename the local to ipAddress in both places it is used: the assignment and the return expression. The logic stays the same, including the double-negated return. I'm keeping this to the rename and not simplifying that condition as well. The variable is local to the method, so nothing else in the project needs to change. No new test is needed. Existing coverage, if any, should still show false when Wi-Fi is disabled, when the connection info is null, or when the IP is 0.